The pad click listeners show their loop overlay by passing a bare 0 as the visibility, and readers have to know or guess that 0 means visible. The call should state plainly that the overlay is made visible, so the intent reads at a glance and cannot be misread as hidden or off.

In Loop2ClickListener, onClick calls PadListenerHelper.showAndGetHandler with gif10Image2 and the literal 0. It then posts a delayed reset that puts btn1_unpress back on the loop 1, loop 3 and loop 4 layouts after 1.5 seconds. The 0 is Android's value for View.VISIBLE, so it already works, but nothing at the call site says so. I am replacing it with View.VISIBLE. The constant has the same value, so the overlay, the handler and the delayed reset behave exactly as before. View is already used in this class, since it implements View.OnClickListener, so the constant needs no new import.

The same bare 0 appears in the sibling listeners. Those go through showAndGetHandler, ButtonImageSetter.prepareHandler and PadImageHelper.withVisibility, and some carry a comment explaining that 0 is visible. I am changing them together for consistency and dropping those explanatory comments. A test only needs to confirm that gif10Image2 is visible after a click and that the three sibling pads revert after the delay.